The request row's binding code finds each child view through a helper called `androidx.appcompat.g.s`. Its name says nothing about what it does, so the lookup is hard to read and hard to trust. The other row adapters and bindings use the same pattern. The request row should find its children with the standard view-binding child lookup used elsewhere. It must bind the same six views as before and report the same first missing view, and the code should be clearer and consistent across all row layouts.

Right now the request row inflates its layout and keeps the id currently being checked in `i`. It fetches six children in a fixed order through `androidx.appcompat.g.s`, casting each one and nesting a null check around the next: the adaptive layout, the request button, the poster, and the count, name and type texts. When all six are present it builds a `RequestRowBinding` with the root cast to `LinearLayout`. Because `i` is set just before each lookup, the failure path names the first required view that is missing. The helper's meaning is unclear from its name, and every reader has to take on trust that it is a plain child lookup.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup that generated bindings use, so the intent is obvious. I prefer it to calling `findViewById` on the inflated view directly, because the library helper probably searches only the root's children and not the root itself. That matches what a binding expects. Everything else stays as it is: the lookup order, the casts, the `i` bookkeeping, the nesting and the constructor call. Only the lookup call changes, so the "first missing view" reporting keeps working.

The same swap is needed in `RowLatestEpisodesBinding`, `TmdbListAdapter` and `LatestEpisodeAdapter` so every row reads the same way. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate the request row with all six children and check that each field of the binding is filled. It should also drop one child, for example `text_count`, and check that the exception names that id rather than a later one.